When the app offers several gyms, the first screen after start-up should show the schedule inside the normal main navigation screen. Today that screen reuses the authentication layout instead. It should behave like the main screen when gyms are stored, and send the user back to the start-up screen when none are.

InitLocationActivity extends FMAActivity and inflates R.layout.activity_authentication, importing the app-flavour R to do so. It then reads the gyms from AppSession and, probably, places a ScheduleFragment. The authentication layout is the wrong host for that. The schedule belongs in the main navigation screen's content area, with whatever drawer and toolbar MainNavigationActivity provides. Rather than pick or copy a better layout, I'll make the class extend MainNavigationActivity and drop its own setContentView, letting the parent supply the layout. The R import is then no longer needed.

ActivityNavigator.startGymSelection builds its intent from a class-name string. Now that the class sits in the same module, it should refer to InitLocationActivity.class directly, so renames are caught at compile time. The string constant can go.

A Robolectric test should cover both paths. With two init gyms, it should confirm the Splash prompt leads here, that ScheduleFragment sits in R.id.fragment_content, and that the activity isn't finishing. With the gyms cleared, it should confirm SplashActivity is started and this activity finishes. AppTestSupport has to set the server URL property on every freshServer call, since separate sandboxes each start their own server.